The home screen code still uses the app's own copies of the ad and home-app model classes, while the home provider module has its own versions of these models. Keeping two sets means they can drift apart, and home page data cannot easily pass between the app and the module. The home screen manager should use the home provider's ad and home-app models, and the system maintenance notice must still appear only during its scheduled window.

HomeV2Manager imports AdNewLaunch, AdNewLaunchCaseB and HomeApp from the app's vo package. In the maintenance-notice check, it reads getStartTime() and getEndTime() from home_merger.getSystemMaintainNotice() and sets isShow when the start is strictly before now and the end is strictly after now. I want these imports to point at the com.pelverix.kfc.android.homeprovider.model classes. The shared AdNewLaunch probably names its window getStartDate()/getEndDate(), so the check has to use those names. I could put an adapter between the two sets of types, but that would keep the duplication I am trying to remove. The null check and the strict comparisons stay as they are.

Other code has to move with this. Every importer of the old AdNewLaunch or HomeApp needs to switch to the shared types. HomeMerger's fields and the vo classes built on AdNewLaunch, such as HeadImg and PageComponent, need to use the shared type too. I still need to check that JSON parsing through JSONTools fills in the shared model's date fields. A test should confirm that the notice shows only when now falls strictly inside the window and stays hidden when the notice is null or the window has passed.